NeckZaldaRioFragment still depends on the old locations of EarphoneLiveData and on the old way of creating a LogBuilder. Other classes have already moved to the new package and factory name. Bring this fragment in line so it compiles against the reorganised utility classes and the codebase stays consistent.

The fragment imports EarphoneLiveData from the lifecycle package. Its argument check in initData builds its error message through LogBuilder.newBuilder. When the arguments bundle n or the activity u() is null, it logs at level 6 whether the activity is missing, and it leaves viewModel and the device fields unset. Related classes have moved: EqRepositoryLocalImpl now takes EarphoneLiveData from livedata, and both EqRepositoryLocalImpl and WhitelistChangedObserver create builders with LogBuilder.of. Keeping the fragment on the old names would probably break the build once the old locations are gone.

The fix is purely mechanical. I change the EarphoneLiveData import to livedata.EarphoneLiveData and switch the call to LogBuilder.of. The message text, the "NeckZaldaRioFragment" tag, level 6 and the null-handling branch stay exactly as they are. I still need to check how LogBuilder itself is imported in this file, because elsewhere it has moved to logging. ViewModelProvider remains under lifecycle. A test should confirm that initData with null arguments still logs the same message and does not assign productId or deviceName.